The user-manager accessors for the signed-in account and user id carry a trailing "2" in their names, which says nothing about what they do. The setter paired with the account getter is worse: the getter reads the first passport entry, but the setter replaces the second one. Callers such as the settings screen's bind-account flow read the first entry and write the second through what looks like a get/set pair. I want these accessors to have plain names, and the setter's name should say what it actually does. Behaviour, stored preference files and keys must stay exactly as they are.

The account getter returns the account from the first passport entry, or "" when there is no user or no first entry. The uid getter returns 0 when there is no user or uid. Per-user preference files ("userinfo_filename" plus the uid) and database lookups are built from that value, so a missing user maps to file and database names ending in 0. The account setter replaces any second passport entry with a new one holding only the account, and does nothing when the passport list is empty. In this activity the bound-account flow checks whether the current account contains "@" to decide between phone and email input. After a successful bind it calls that setter, so it writes a different slot than the one the getter reads.

The "2" suffix adds nothing to the getters, so I drop it. A plain setAccount would be misleading because it would suggest symmetry with the getter. So I name the setter after what it does: it replaces the second account entry. I am not changing which entry it touches. That would change stored data and login behaviour, because login() builds its request from the account getter, and that is outside this task. Before the rename I need to check that UserManager has no existing methods with the target names.

Every caller has to move to the new names: settings, near filter, like and visitor fragments, the notifier, the VIP and pay screens, the mine-info callback, chat history, the profile self-check, and others. The preference file names must come out identical ("userinfo_filename" followed by the same uid), so existing per-user settings, like counts and the saved near filter still load after upgrade. A comment in LikeMeFragment still mentions "uid2" and probably needs a look.

Tests should pin down the following. The uid accessor still returns 0 with no user. The account accessor still returns "" with no first passport entry. Replacing the second account still leaves an empty passport list untouched. The settings checkboxes still read the same per-user preference file as before.